On an installed tool's settings screen, the heap size field shows the default value. Editing a different field, such as the shell script name, should not save that default as the tool's own heap setting. An untouched field must keep the stored settings unchanged, so the tool goes on following the default.

The installed-tool settings screen for the codepad entry renders a heap field pre-filled with the default xmx. When the user edits the shell script name, the whole settings model is written back, and the heap field probably submits its displayed default as if the user had typed it. That turns an unset intellij xmx into an explicit value, which pins the tool to today's default. I would rather have the field report a value only once the user actually changes it than strip default-equal values on save. Stripping on save would also wipe a heap size the user set on purpose that happens to equal the default.

The test records entry.settingsModel.intellij?.xmx before the configuration section is opened. It then types into the script-name field and waits until the state shows the name "codepadpz". At that point it asserts that the tool's intellij xmx in manager.state still equals the recorded value. This pins down that the untouched heap field leaves its model value alone.